AuthAppActivity no longer builds against the updated sign-in and auth interfaces. The sign-in result type now comes from the cookie package and exposes properties rather than getter methods. The exception's error is read the same way. The auth manager has no open-access-clock call any more; it opens the clock screen through its SelraTor display call, which takes a deep-link flag, a token-refreshed flag and a deep-link URL. The interface the activity implements also expects the presenter under a different member. The activity needs to compile again, and its biometrics, AccessClock and offline-punch deep-link behaviour must stay as it is.

Right now the activity imports `signin.SignInResult` and declares `mPresenter` as an `override lateinit var`, so some interface it implements demands that exact member. The biometrics callback logs `e?.getError()` and `result?.getSessionCookie()`. Both "AccessClock" wizard targets call `mPresenter.openAccessClock(true)`, and the `clockOffline.punch` deep link calls `openAccessClock(deeplinkUrl = deeplink)`. None of this matches the new contracts. `AuthManager` now offers `displaySelraTor(fromDeepLink, tokenRefreshed, deeplinkUrl)`. The result type lives at `cookie.SessionCookieHolder` and has a `sessionCookie` property. `SignInException` is read through `error`.

For the result type I import `cookie.SessionCookieHolder as SignInResult`. That keeps the `onResult(result: SignInResult?)` override readable, and it matches what `BiometricEnableListener` does, so both callbacks stay consistent. Renaming every usage would add churn and change nothing. The log lines switch to property access. For the presenter, I keep the injected `lateinit var mPresenter` as a plain field, because Dagger and the many call sites in this class rely on it. I satisfy the interface with `override val oneLoginHelper: AuthManager get() = mPresenter`. Renaming the field to `oneLoginHelper` would mean touching every call site and the injection point for no gain.

The subtle part is the parameter mapping. `displaySelraTor(true)` puts `true` into `fromDeepLink`, the first positional parameter. That should match what the first argument of `openAccessClock` meant, but I want to confirm it, because the wizard targets are not literally deep links. The offline-punch path uses the named `deeplinkUrl` argument, which exists in the new signature, so it binds correctly and the others keep their defaults. The default doc on `displaySelraTor` now describes these parameters rather than offline/retry/message.

Other pieces move with this. `AuthView.clearSession()` becomes `dismissProgress()`, and `DismissSelraTorLoader` already calls the new name. The activity is an `AuthView`, so it needs a `dismissProgress()` implementation, and whatever it did under `clearSession` still needs a look. `BiometricEnableListener` needs the same import and property changes. Tests should check several things. Both AccessClock registrations should call `displaySelraTor` with `fromDeepLink = true` and default values otherwise. A `clockOffline.punch` deep link should pass the full URL as `deeplinkUrl`, while `punch.create` still goes to `addPunchFromDeepLink`. A biometrics error should still call `onBiometricsEnableFailed`. And `oneLoginHelper` should return the injected presenter instance.